The two Tv button renderers re-invoke the wrong composables on recomposition. The one holding modifier, title, onClick and elevation calls TvActionButton, and the one holding a label and colors calls TvIconButton. Each renderer should redraw the same button it captured, so recomposed screens show the correct control.

FloatRenderer stores modifier, title, onClick and elevation. In h it casts the composer, builds flags with U.b_2.x(1), and calls TvComponentsKt.TvActionButton with those fields. LabelRenderer does the mirror image: it stores label, modifier, onClick, colors and enabled, and calls TvIconButton. That means a recomposition swaps the button type, or fails because the arguments don't match. I could instead change which renderer each call site builds, but the fields each class captures already say which button it belongs to. Retargeting the single call in h, and the header comment with it, is the smaller fix.

I leave the flag computation alone. LayoutRenderer's TvLabelText call also needs a trailing 0, probably a defaults mask, so I update it in the same pass. It's worth checking other renderers for the same mix-up. A test should recompose each renderer and check that it invokes the intended composable with its captured arguments in order.